The kick calculation in the physics manager and the level-settings loader are hard to read. Locals carry throwaway names like kf, kf2, y, f2 and b, which tell the reader nothing about the force, the direction blend or the two clamped factors. The loader fetches its data with a bare numeric resource ID and writes the third level column through a raw index 2. I want these parts to read plainly, so the kick tuning and the level data layout can be followed and changed without errors. Behaviour must stay exactly the same: the same kicks and the same level data.

The kick code works out a scalar force from calcKickForce, fed with baseDiff(objectIndex) * 10 and the contact's distance from the object location. It takes the unit vector from the collision point to the player and, when the platform angle minus 1608 is non-zero, adds a half-weight vector at that angle (scale by 2048) and renormalises. The result is scaled by the force, then by KICK_X_SCALE and the matching y factor. Inside calcKickForce there are two clamped factors. One is distance over KICK_DISTANCE, clamped between KICK_DISTANCE_LOWER and KICK_DISTANCE_UPPER. The other is the absolute tilt, clamped between KICK_ANGLE_LOWER and KICK_ANGLE_UPPER. Either one becomes zero when it sits at its lower clamp. Their product times KICK_SCALE is capped at KICK_FORCE_LIMIT. The logic is fine. The names are the problem. "kf" is the force and "kf2" is a direction vector, so the two read as related values when they are not. "y" is an angle, not a coordinate.

So the work is naming, not logic. I'll use kickForce for the scalar, platformDir for the angle vector, kickAngle for the offset angle, and distanceFactor and angleFactor for the two clamped terms in calcKickForce. I'll also drop the redundant parentheses around the angle subtraction. I'm choosing plain renames over pulling the direction blend into its own helper, because the existing comments already explain the blend. A helper would add a temporary Vector2d juggle around cBaseManager.tempVect2 and the pooled Vector2d.getInstance(), and that is easy to get wrong.

In loadLevelSettings, the long literal passed to getBinBySpongeID becomes cSponge.LEVELS_BIN, and the raw column index 2 becomes LEVEL_TUTORIAL, next to the existing LEVEL_TYPE and LEVEL_TIME_LIMIT. I'm assuming the second byte per level is the tutorial flag. That still needs a check against whatever reads levelData[...][2] elsewhere. If LEVEL_TUTORIAL doesn't exist yet, it has to be declared with value 2. The sponge constant must be a long with exactly the same value as the literal, or the wrong bin loads. The catch-all Throwable would then hide it and quietly leave later rows at zero, so I'll check that value carefully.

Edge cases are about keeping behaviour, not about new paths. The kickAngle != 0 guard must stay as it is, so a zero offset still skips the blend. The lower-clamp-to-zero checks must still compare against the clamp bounds with ==. The Math.min cap must stay. Renaming distanceFactor and angleFactor must not swap their order in the nested cFixedPoint.mul. The product is probably the same either way, but I want it to match exactly.

Nearby code has the same habit. The renderer's ghost interpolation uses "int3" for the time remainder. The ball drawing keeps a pointless copy f2 of frame. The menu's chapter paging uses "test" and "test1" for locale strings. I'll rename those in the same pass: remainder, inline frame, chapterText and newChapterText. That keeps the naming consistent.

For testing, I want two things pinned down. First, the kick vector for a fixed set of inputs: zero and non-zero kickAngle, contacts at and beyond both lower clamps, and a case that hits KICK_FORCE_LIMIT. It should match output recorded before the rename. Second, loadLevelSettings should fill levelData identically for every row, including the 60 time limit and the signed tutorial byte. Ghost interpolation and menu paging only need a quick check that they behave as before.